Toast messages across the app's UI classes are built from several different string-lookup helpers, all named ResourceUtils but imported from different packages (util, res, resource, resources, common). They also go through ToastUtils2.showToast. The comment screen's submit validation is one of these call sites. It shows "not recommended", "empty content", "too long" and "publishing" messages. Every screen, this one included, should load its strings through one shared lookup and one toast call, so that all toasts behave the same way.

The comment click listener handles action 0, submit. It checks that a recommend choice is made (recommendType not 0), that the trimmed comment is non-empty, and that its length does not exceed activity.maxLength. Each failed check shows a toast with ToastUtils2.showToast and a string from util.ResourceUtils.getString(id, null). The loading text for showLoading comes from that same helper. Other UI classes import ResourceUtils from res, resource, resources or common, so string lookup is split across several helpers that only share a name. That is the inconsistency to fix.

I'll standardize on com.blankj.utilcode.util.StringUtils.getString and ToastUtils2.show, and use them the same way in every listener and callback. That includes the failure handler, the pay callbacks, the delete and unfollow jobs, and KickStreamReporter, which calls getString with no extra argument. I keep the trailing null argument where it is already passed. That probably maps to empty format args, but I should confirm StringUtils accepts a null vararg without throwing, because none of these strings need formatting. The validation order, the early returns and the recommend-to-1/0 mapping stay as they are.

Alongside this I also switch LogUtils.c to LogUtils.e in the unfollow failure path. Leftover uses of the old helpers in other files still need a search. A test should cover each validation branch and check that the same message text as before appears: no recommendation, whitespace-only content, and content one character over maxLength. It should also check that the loading dialog receives the publishing string.